The feedback screen schedules a delayed visibility-tracker task through a runnable class whose name, j_2, says nothing about its purpose. The same class is used across several screens and helpers. Readers can't tell what these calls do without opening the class. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In DpFeedbackActivity, two places hand TaskExecutor.runOnMainDelayed an instance of j_2 built from the VisibilityTracker singleton and the selector 9. One runs after every result with a 1000 ms delay, the other after a capture with a 1500 ms delay once isCapturing is cleared. The class looks like a single runnable that dispatches on an integer code to call back into whatever object it is given. The opaque name is the whole problem. The logic is fine.

I am renaming the class to DeferredCallRunnable rather than splitting it into per-call lambdas. Splitting would touch every dispatch code and risk changing behaviour, while a rename keeps the constructor arguments (target, code) and the delays identical. The rename has to reach every caller at once, including fully qualified Kotlin and Java uses in other screens and the poller, or the build breaks. A test only needs to confirm the build compiles and that the tracker callback still fires after the same delays.